Running /points from the console throws an error instead of giving a clean reply. The points menus also misbehave. Clicking outside the window can raise an error. The diamond in the "Points" menu can be picked up while it opens the next menu. The command should refuse non-player senders with a message, and menu clicks should neither error nor let that item be taken.

Right now onCommand in PointsCmd casts sender straight to Player. A console sender therefore throws a ClassCastException before anything else runs. I'll check instanceof Player first, reply "This command can only be used by a player!" and return true. That matches the guard going into Args and InfoCmd, so the three commands behave alike.

onInventoryClick takes e.getInventory(), which is the top view, and then matches menus by inventory.getName() against titles like ChatColor.DARK_RED + "Points". I want the inventory that was actually clicked, so I'm switching to e.getClickedInventory(). That means clicks in the player's own inventory below a menu no longer count as menu clicks. It can return null when the click lands outside the window. I'll return early on null, after the existing file-loading try/catch but before the title comparison, so nothing dereferences it.

In the diamond branch the event is never cancelled, so the item could be taken. I'll call e.setCancelled(true) before closeInventory and openGui1. The other branches probably need the same check, and clicked itself may be null on empty slots, so that's worth a look too. Tests should cover a console sender, a click outside the window, and that a diamond click is cancelled.